The JSON converters disagree on method names: some implement `convert`, others `deserialize`, and the interface returns a bare `Object`. All of them should answer to one `parse` method on a typed `JsonConverter`. Channel, and similar ids, should be built through the readable long-id wrapper.

Right now ChannelJsonConverter implements JsonConverter with a `convert(JSONObject)` method that delegates to `toChannel`. Other converters, such as VideoInfoConverter and PlayListItemConverter, implement `deserialize` instead, so the single interface method has drifted apart across classes. I want the interface to be generic in its return type, with one method named `parse`. Every implementer then has to rename its override. Here that is `convert`, and I also update the class comment, which names the delegating method. Implementers can stay raw and keep returning `Object` for now, and that still compiles.

The channel id is currently built with `new org.b.a.b.a.c(...)`, which is hard to read. I switch it to `org.b.a.identity.impl.LongValue.of(...)`, as VideoRefJsonConverter and UserProfileParser do. I still need to check that ChannelImpl's constructor accepts that type. A test should feed a channel JSON through the fetch path and check the name, the globalId, and that `value().getValue()` returns the original id.